The WeightActivity view binding wires up record_tv and add_shengao_img in a different style from the other binding classes. It declares a separate local for each clickable view with the same name as the field that keeps it for unbind, and then relies on `this.` to tell them apart. This is easy to misread, and one missing qualifier would leave the field null. The binding should match the other screens, where the fields are assigned directly.

Right now the constructor declares `View recordTvView` and `View addShengaoImgView` as locals. These shadow the fields that unbind later uses to detach the listeners, so the code has to write `this.recordTvView = recordTvView` to store each one. It works, but the shadowing is fragile: if someone drops `this.`, the field is never set, and unbind would probably fail on a null view. The other bindings (HomeActivity, FeedBackActivity, VideoDetailsActivity) reuse a single `view` local for each lookup, cast it into the target field where one is bound (VideoDetailsActivity binds only the click on back), store it in the keeper field, and attach the listener. Those classes are also getting readable keeper field names at the same time, so this file should follow the same pattern.

I'll reuse the shared `view` local for both lookups and assign `recordTvView` and `addShengaoImgView` without `this.`. I could just rename the locals, but the pattern used elsewhere is simpler and needs no new names. I still need to confirm that `view` is declared earlier in this constructor. It is probably used by the listener that closes just before targetTv. The field names and the debounced `target.onclick(p0)` calls stay the same. A test should check that tapping record_tv and add_shengao_img reaches onclick, and that unbind clears both listeners without a null view.